The pager composition lambda and its sibling pager lambdas use a project-local wrapper (ItemProvider) for per-page content, and keep their stored content under a project-local base type (BaseFunction). Compose's own composable lambda type is what callers actually have, so this indirection gets in the way and can cause cast mismatches. The pager code should accept and invoke the runtime's composable lambda directly, and type its stored content generically as a Kotlin function, so pages render from the standard Compose lambda.

PagerCompositionLambda keeps its content in a field typed as core.BaseFunction, and that field is set through its constructor. In variants 3 and 5 of its invoke switch it casts that field to lambdas.ItemProvider before doing the composer work. The related classes, PagerContentLambda and PagerPageLambda, hold or cast the same ItemProvider type. When the object passed in is the runtime's androidx.compose.runtime.internal.ComposableLambda, the custom types are the wrong contract, and a cast to ItemProvider could fail.

In this class I'll retype the field and the constructor parameter to kotlin.Function, which is the common supertype of all Kotlin lambdas. That way the other variants, which may store a different kind of function, still fit. In cases 3 and 5 I'll cast to ComposableLambda instead. Narrowing the field itself to ComposableLambda is tempting, but other variants may use the content slot for something else, so a broader field with a cast per variant is the safer shape. The matching edits belong in PagerContentLambda, which needs its constructor, field and locals retyped, and in PagerPageLambda, whose invoke cast must change. I also still need to check any other places that build these lambdas or cast to ItemProvider or BaseFunction.

Any test should check that variants 3 and 5 run with a real ComposableLambda as the content and don't throw a ClassCastException. It should also check that the other variants still accept whatever content they were handed, and that a page in PagerPageLambda renders its item with the correct index.